The payment-plan selection fragment in sign-up calls opaque single-letter framework methods: G7() to get a context for inflating, z7() for the layout manager and adapter, E7() for its arguments, and it overrides J8() for view teardown. Nobody can tell what these do or whether the teardown hook is the right lifecycle point. Sibling fragments have the same problem. The fragment should use the standard, readable Fragment API names, with unchanged behaviour, so the code can be reviewed and maintained like any other Android fragment.

This fragment extends SignUpFragment and reaches several Fragment methods through unclear names. In onCreateView it inflates PaymentPlansBinding from LayoutInflater.from(G7()). It gives the RecyclerView a LinearLayoutManager built on z7(). It reads its arguments with E7() and passes them to presenter.restoreState along with the kept network and plans. It overrides J8(), calls super, then presenter.onViewLifecycleEvent(). In context these map cleanly: G7 is getContext, z7 is getActivity, E7 is getArguments, and J8 is the onDestroyView callback. onCreateView is already spelled normally in this file, which suggests the framework API is reachable under its real names.

I'm mapping each call to its standard method one-for-one instead of, say, switching everything to requireContext() or requireActivity(). Those would throw where the current calls return null, so they would change behaviour. getActivity() still goes to PricingAdapter in showNetworkPlans. onPageChanged, only when the position is 1, and onAfterCreate both still pass getArguments() straight to presenter.loadPlans. Any null-argument handling stays with the presenter.

The risky part is the override. If J8 were not really onDestroyView, renaming it would silently drop the presenter callback or move it to another lifecycle point. So I'll check against the Fragment base class that the @Override on onDestroyView compiles and fires when the view is torn down. The same renaming has to go through the sibling fragments in the same pass: MembershipsRatesFragment, SignUpSelectNetworkFragment, AccountRfidCardListFragment and NearMeFragment. A test should check that destroying the view still calls presenter.onViewLifecycleEvent(). It should also check that page 1 and onAfterCreate still hand the fragment's arguments bundle to loadPlans.